In the live box list, the struck-through old price loses the TextView's other paint settings when the strike-through is applied, so its text can render differently from the rest of the item. The strike-through should only be added on top of the existing paint settings.

In LiveBoxAdapter, when boxBean.old_price is non-zero, the adapter shows tv_old_price, sets its text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are cleared and only the strike-through remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I prefer this to setting anti-aliasing back explicitly, because it keeps whatever the layout or theme configured without my having to list those flags. Because the result is an OR, running it again on a recycled holder changes nothing.

The same replace-all call exists in LiveGiftPageAdapter, which uses the literal 16, and in LiveSpaceGiftAdapter, so both need the same OR-based fix. One edge case is left open. When old_price is 0 the view is only hidden and the strike flag stays on the recycled view. That is harmless while the view is hidden, but it still needs a look. A test should check that after binding a non-zero old_price, the tv_old_price paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before binding.